The live-room container classes (BaseContainer2, ContainerManager, H5Container) are imported from the gardelix framework package. Their callbacks and listeners, H5ContainerCallback and RemoveListener, already come from the alilive framework. The Weex container view and the other views and bridges that host containers should use the alilive container framework only, so there is one container implementation. A URL that has been rendered ahead of time should still skip the loading view and show a transparent background, so the live video behind it stays visible.

Right now this view builds its container through a gardelix ContainerManager by calling createContainer. The type falls back to "weex" when containerType is empty. The view then asks the gardelix H5Container's preloadChecker whether the URL is preloaded, and if so hides loadingView and sets a zero (transparent) background on mContainer. Meanwhile H5ContainerCallback is imported from alilive, so one call already mixes two frameworks. I'll move the BaseContainer2, ContainerManager and H5Container imports to the alilive package. On the alilive side, creation probably goes through createOrReuseContainer, and the early-render check is preRenderManager.isPreRenderUrl. I still need to confirm both signatures match the arguments passed here.

I'd rather not keep an adapter that maps the old gardelix calls onto alilive. That keeps two container paths alive and risks drift between them. Updating the call sites directly is smaller. The main semantic risk is reuse: a repeated call may now hand back an existing container instead of a fresh one. The nearby comment says each call creates a new container and overwrites the field without removing the old one. That needs a fresh look against the reuse behaviour, and the comment may need rewording.

Other files need the same import swap: the other views, the media platform plugin interface, and WeexContainerBridge. The bridge also now calls JsonUtils2.parseJsonToMap where it used JsonHelper.toMap. A test should check three cases. A pre-rendered URL in an H5Container hides the loading view and leaves a transparent background. A URL that is not pre-rendered, or a container that is not an H5Container, keeps the loading view. An empty containerType still creates a weex container.